Two map editor problems need fixing. When I erase a piece with the HUD eraser, the editor keeps treating the map as it was, so a layout that no longer overlaps still will not save. Choosing an action marker such as "ahorn" and tapping a track moves the track instead of putting the marker down. The marker should land on the grid cell I tap and still be there after saving and reloading.

Erasing a rail, turnout or track today removes the piece from its collection and from the stage and marks the map as changed. It does not rebuild connection or arrow links, so derived state such as overlap detection probably stays stale. I plan to refresh the matching links at each removal: updateConnections for rails, linkArrows for turnouts and updateConnections2 for tracks. That is simpler than having the save path recompute everything. For markers, message 300 puts the editor in mode 2, which seems to be the mode that drags tracks. That would explain the track moving. I'll switch it to mode 3. In that touch path, when tryPlaceOnTrack fails, I'll snap to the grid and try placeStation as a fallback instead of dropping the touch.

The tests should cover both cases. In the overlap test, after the refused save, erase the intruder through the HUD eraser, check that one track remains, save, and confirm that the file exists. In a new test, place a track, tap a marker about 70 and 20 units off its origin, and check that the track's X is unchanged. Then save and reload, and check that the first decal is an "ahorn" SignalPiece at the tapped point snapped down to 32-unit cells. Both tests should delete the files they create.